The search feature needs the host app to do more than the search operations contract now offers. It must look up or fetch groups, find the one-to-one chat with a person, preview, send or forward found files and messages, show file icons and jump to a message in its chat. Search should reach all of this through that single contract.

Today SearchOperations declares loadGroup(address), loadPaticipant(personId) and pickContact, among others. SearchNavigator is moving from the old SearchInterface to SearchOperations through SearchManager.getInstance(). It already needs loadPersonGroup(person.id) to open a person's chat. The search result screens also need file preview, icons, locate-in-chat, send, forward, a server fetch for groups not stored on the device, saving a group, and opening a service chat. Those belong to the host app's chat and file code, so I declare them on the interface and do not let the search module depend on those classes directly.

Every implementer of SearchOperations must now provide these methods, so I still need to find those implementers and update them. loadPersonGroup and fetchGroup can block or hit the network. SearchNavigator already runs loadPersonGroup and one of its loadPaticipant calls on Schedulers.io() and handles the result on the main thread, and new callers should do the same. A null group from loadPersonGroup is probably possible, so callers need to handle it. A test with a fake SearchOperations should pin down that the navigator asks for the person's group and opens the chat with what comes back.